When a photo upload through AliyunUploader cannot proceed, the caller never hears back. This happens when the credentials fetch fails, when the returned endpoint is empty, or when the upload call throws. Callers waiting on the UploadCallback hang indefinitely. Every path that abandons the upload should end with the callback's failure notification, so callers can recover or show an error.

Right now `upload` asks the repository for fresh Aliyun credentials on every call. In `onSuc`, an empty `mEndpoint` only logs a warning and returns. `onError` has an empty body. In `doUpload`, the catch around `OssSignedUploader.uploadFile` logs and prints the stack trace, and the comment there says outright that the callback is not notified. So on all three failure paths, a caller waiting on `onSuccess`/`onFailed` gets nothing. The javadoc on `upload` describes the same silence. I'll call `callback.onFailed()` at each of these three exits. Each call gets a null guard, because the method accepts the callback as a plain parameter and nothing in this class checks it for null. I'll also reword both comments so they match the new behaviour.

One case I'm unsure of: does `uploadFile` already call `onFailed` itself before throwing? If it does, the catch path would report failure twice. That still needs a look in OssSignedUploader. For a test, I'll force the credentials request to be refused by blanking `AppGlobals.appKey`. Then I'll drive the main looper until the callback fires and assert that the outcome is "failed" rather than nothing. I'll restore the appKey in a finally block.